The SunTech serial-cable adapter has two problems. Stop() leaves its read thread running, so the thread keeps holding the cable after the device is stopped. The read thread is also started without the main UI handler, so it has no way to report back. Stopping should end the reader, and the reader should post to the main handler.

Right now the constructor sets mainActivity, callingContext, dataBase and baseContext, but never sets mainHandler. Start() then passes that field into BaseSerialCableReadThreadSunTech, which means the thread probably gets null unless something else fills it in. Stop() calls LocationServiceDisconnect() and then runs an empty if on inputThread, so the thread is left alone and still referenced. The fix is to set mainHandler from MainActivity.mainHandler in the constructor, which is how the Calamp serial adapter is being changed too. In Stop(), I interrupt inputThread and set it to null, which matches the StarTech adapters.

Interrupting only ends the thread if its read loop checks the interrupt flag or gets unblocked by it. I need to check how BaseSerialCableReadThreadSunTech responds before I assume it exits. Clearing the field means a second Stop() call only calls LocationServiceDisconnect() again, and a later Start() creates a fresh thread. A test should check three things: after Stop() the thread ends, inputThread is null, and the thread received a non-null handler.